The conference detail dialog can't be read or maintained in its current state. It reaches its dialog through a field called `q0` and registers every observer through a method called `e`. It passes two unexplained numbers to its modal base class, imports its click handler from an unrelated `handlers` package, and relies on helper classes whose names don't say what they do. Nobody can safely touch this screen without tracing each name first. I want the fragment written against the real, meaningfully named APIs and helpers, with behaviour left exactly as it is now.

Today ConferenceDetailDialogFragment extends ModalDialogFragment(119, 13). In onViewCreated and onStart it reads its dialog from `q0`. The audio conference service, the meeting fetched by link id and the incoming call state are all subscribed through `.e(owner, observer)`. Its click handling comes from `handlers.ViewClickHandler`, and it overrides clearFindViewByIdCache. None of these names says what the code does. The two integers and `q0` in particular hide the window gravity and the dialog reference behind meaningless tokens.

Most of the cleanup is direct substitution. `q0` becomes `this.dialog`, the standard DialogFragment accessor, so the secure-flag setup in onViewCreated and the window setup in onStart read naturally. `.e` becomes `observe` with the same owners and observers as before. The conference path keeps viewLifecycleOwner. The meeting-by-link path and the incoming-state subscription keep `this`. I won't touch those owner choices here, because this is a readability pass and not a lifecycle change. The service number is still converted with toInt(), which throws NumberFormatException for a non-numeric value, exactly as the existing comment warns.

For the base class I want a named argument, `gravity = 119`. 119 is probably Gravity.FILL, so the name explains it. The second positional value, 13, goes away. Before relying on that, I still need to check ModalDialogFragment's current signature. Either the parameter no longer exists, or its default produces the same style or theme as 13 did, and the dialog must not change appearance. clearFindViewByIdCache also loses its `override`, which suggests the base class no longer declares it. It stays a plain method that clears viewCache. I need to confirm that onDestroyView, or whatever currently relies on it, still calls it explicitly, or the view cache would outlive the view hierarchy.

For click handling I could rename every call site to ActionClickListener. Instead I import `app.ui.click.ActionClickListener` under the alias ViewClickHandler, which keeps this fragment's usages untouched while pointing at the real type. The helper classes get names that describe their roles. The button that expands all dial-in numbers uses DialInNumbersExpandCallback. The fragment-attach hook in onAttach uses DetailFragmentAttachListener. MeetingLoadedHandler and ExternalNumbersHandler become small observer functions. Each wraps the matching callback (MeetingDataLoadedCallback or ExternalNumbersCallback) and ignores any value that isn't a NetworkResult. The companion object gets the name FACTORY, so Java callers get a readable handle. Kotlin callers probably don't need to change, but I should still grep for any Java call sites using `Companion`.

Other files move with this one. MeetingDeleteAction has to switch from `.e` to `observe` too, and it gets a MeetingDeleteHandler that wraps FinallyDeleteMeetingCallback in the same ignore-non-results shape. There the delete call now takes the fragment as owner rather than its viewLifecycleOwner, which lines up with the observer it already registers against the fragment. I also need to check every other caller of the old helper class names and of the `handlers` import so nothing is left pointing at them.

A test should pin down what must not move. With a conference argument, the loading frame hides and the header and scroll view show once the service has been requested. With only a link id, the meeting is fetched and the incoming call state is observed. When neither meeting data nor a link id is set, incoming state is not observed. The window gravity should still resolve to 119. The handlers should be checked to forward NetworkResult values and drop anything else. Finally, clearFindViewByIdCache should leave no cached views after the view is destroyed.